The Contact entity's getters and setters are named after fields it doesn't have. getStatus and setStatus read and write toCount. getKind handles fromCount. getMuted and getBlocked handle isUser and isDelete. getPhone returns the nickname, and getWebsite returns the phone number. Code that syncs contacts with the server, or counts sent and received mail, therefore reads like it handles unrelated data, which makes mistakes easy. I want every accessor named after the field it touches, matching the names the server's contact deltas use, with no change in stored data or behaviour.

Contact stores its data in fields named after the server's contact model: nickname, isUser, isDelete, weight, lastSync, fromCount, fromUpdated, toCount, toUpdated, avatarId, department, jobTitle, phone and extra. The accessors use other names entirely. When building a contact from a ContactDelta, the provider calls setLastSeen(delta.getWeight()), setTitle(delta.getDepartment()), setAddress(delta.getJobTitle()) and setWebsite(delta.getPhone()). Outgoing sync turns getStatus into toCount, getCreatedAt into the to-date, getKind into fromCount and getUpdatedAt into the from-date. The values land in the right fields, but every line has to be translated in my head. The mismatch is the whole problem. The logic is not wrong.

The simplest fix is to rename the accessors to the field names, such as getToCount/setToCount, getIsUser/setIsUser, getAvatarId/setAvatarId and getLastSync/setLastSync. I could rename the fields instead, to match the accessors. But the fields line up with the DAO's column bindings and with the ContactDelta getters (getToCount, getFromUpdated, getAvatarId and so on). With the accessors renamed, every copy between a delta and a contact reads as same name to same name. I also considered adding correctly named accessors beside the old ones and deprecating the old ones. That would leave two names per field, and in some cases the same name for different fields, so a clean rename is better.

The dangerous case is a name that survives with a different meaning. getPhone/setPhone currently means nickname, and after the rename it means the real phone field. Any caller I miss will still compile but silently switch fields. So I rename in an order that never leaves a stale call. In the provider, the contact-rename path that stores a new name uses setPhone(name) and must become setNickname. The partial update in applyDelta must change setPhone(delta.getNickname()) to setNickname and setWebsite(delta.getPhone()) to setPhone. Other users of getPhone, getTitle, getAddress and similar still need a look, especially UI code that shows the nickname.

Callers outside the provider have to change at the same time. The DAO's bind and read code calls these accessors for every column. The message code that raises fromCount and fromUpdated for senders, and toCount and toUpdated for To recipients, uses getKind, setUpdatedAt, getStatus and setCreatedAt. The null-to-zero guards there stay as they are. In the provider, the same rename applies to the three places that build a fresh contact with zero counts and current dates, the unknown-contact factory, avatar URL lookup, the removal paths that set isDelete, and recordContactUsage. Every value and condition stays the same. This includes the weight gating in applyDelta and in the delta-to-contact conversion.

Because this is a rename only, each new accessor must read and write exactly the field the old one did. The DAO must also keep binding the same field to the same column index. Getting one pair crossed, such as toUpdated with fromUpdated or isUser with isDelete, is the mistake most likely to slip through, since those fields have the same types.

Tests should pin down the field mapping. A contact with a different value in every field should survive a DAO insert and load unchanged. Converting a ContactDelta with distinct values per field should put each value in the matching field. That includes weight being zero or null, which should leave both counts at zero and both dates at epoch zero. applyDelta should leave the counts and dates untouched when weight is null, and should never clear a field from a null delta value. Sending mail should increase toCount only for To recipients, and receiving should increase fromCount for the sender.